The selection tree for the recommended-products query on a list view still builds its fields directly against Apollo's own selection types, nullability helpers and variable class. The other query selection objects in this package are being moved onto the project's internal selection layer, and this one would be left out of step with them. It should describe exactly the same field tree through that shared layer: same fields, the "list" alias, the same filter, search and viewId variables, and the same nullability. Consumers should then get one consistent selection type across every query.

Right now RecommendedProductsQuerySelections declares each level of its tree as a List<CompiledSelection>. It builds entries with CompiledField.Builder and CompiledFragment.Builder, marks non-null and list types with Apollo's notNull() and list() extensions, and binds the root arguments through CompiledArgument.Builder with CompiledVariable. The tree runs from the root field Core_eventProductListViewV2, aliased "list", down through eventProducts and recommendations to recommendedEntities and product. At product it spreads the Core_Product fragment next to __typename. The shape is right. The problem is the types it is spelled in.

The sibling selection objects, such as ProductViewQuerySelections, PeopleListQuerySelections and OnlinePeopleQuerySelections, are moving to the internal yj package. Their lists become List<a0>, variables go through c0, and the Apollo builders are reached through import aliases s, u and v. If this file keeps returning List<CompiledSelection>, its __root no longer matches what the rest of the module probably expects to pass around. So I'm converting it the same way. The short names a0, c0 and w are unclear on their own, so I'll keep their use tightly mirrored to the constructs they replace.

For wrapping I'll use w.b for non-null and w.a for list, the form ProductViewQuerySelections uses. PeopleListQuerySelections keeps the notNull() and list() extensions imported from the same yj package. Either form would probably work, and it is worth a later look at whether one style should win across the package. I'm choosing the static form here because it makes the nesting order explicit. Apollo's builders stay in place through the s, u and v aliases, so builder behaviour is unchanged: alias(), arguments() and selections() keep the same chaining.

The nesting order is the easy thing to get wrong. The doc comment says recommendedEntities is a nullable list of non-null entries. Core_ProductRecommended.type.notNull().list() therefore has to become w.a(w.b(...)), with the list wrapper outside and no outer non-null. Swapping the order would turn it into a non-null list of nullable entries and quietly break the absent-list versus empty-list handling. recommendations itself stays nullable, so Core_ProductRecommendation.type is passed bare. The plain non-null fields are __typename, product, totalCount, eventProducts and the root field, and each needs exactly one w.b. The three arguments must keep their names: "filter", "search" and "viewId" map to c0 with the same strings, because those have to match the variables declared by the operation.

Nothing else in this file's logic moves. The fragment spread still uses "Core_Product" as both type condition and possible type, and the "list" alias stays. The other generated selection files need the same treatment, and some of those carry CompiledCondition and Adapter imports that need their own mapping onto t and b. Any code that reads __root with a declared CompiledSelection type will probably need to change to a0 as well. I still need to check callers for that.

A test should build RecommendedProductsQuerySelections.__root and assert the full structure. It should check the field names at each level and the "list" alias on the root. It should check the three argument names and that each is bound to a variable of the same name. It should confirm the nullability at every field, in particular that recommendedEntities is a nullable list of non-null items and that recommendations is nullable. Finally, product should resolve to __typename plus the Core_Product fragment. Comparing this against the expected tree for the previous definition would catch any wrapper accidentally inverted or dropped.